The message classes, such as Message$WaveOut$SetMasterGain, keep their builder constructor and their stream-parsing constructor private. Code outside the class, like the nested Builder or the parser, then has no direct access to them. Those constructors should be package-private so related code in the same package can build and parse messages without going through synthetic accessors.

Right now Message$WaveOut$SetMasterGain declares both the constructor taking a Builder and the one taking a CodedInputStream and ExtensionRegistryLite as private. The Builder's build path and the parser probably call these from outside the class body. In that case the compiler needs accessor methods, or another class can't reach the constructors at all. The constructor bodies call super(builder) or start reading fields, and both reset memoizedIsInitialized and memoizedSerializedSize to -1. Their logic is fine, so only the access level needs to change.

I'll drop the private modifier so both constructors are package-private. I won't make them public, because that would expose half-initialized construction outside the package. The same change applies across the sibling message classes: AddWave, ToWaveFile, NCommand, ParameterChange and others. Some of those also import GeneratedMessageLite$Builder, and I'll switch them to the GeneratedMessageLite.Builder form. A test should check that building and parsing a SetMasterGain round-trips unchanged.